The data initializers are harder to read than they should be. Every numeric column read through ToolsCommon's convertToNumber needs an explicit (Integer) or (Double) cast at the call site, even though the caller already passes the target class. Some local names also mislead. In the category initializer, the nature's accountant number is held in a variable called naturecategorynAccountant. In the tier initializer, the CEDEX extractor still uses "bp" names, and the enum's logo field is called logoFile. I want these initializers to read cleanly, with the same parsed values and persisted entities as today.

In CategoryInitializer, the nature row parsing keeps the accountant number in a local called naturecategorynAccountant. It defaults to "0" and is taken from values[9] only when the row has at least 11 columns. The name suggests it belongs to a category, but it is the nature's value. It is then stripped of quotes and passed into the nature builder. The nature, category and sub-category builders each call convertToNumber(nAccountant, Integer.class) and cast the result to Integer. VatInitializer and LifeInitializer do the same with Double for the rate and the year bounds.

The casts exist because the conversion helper's return type does not carry the requested class through. Every caller must restate the type it has already named as the class argument. The fix I want is for convertToNumber to return the type that matches its Class argument, so the compiler does the work. That signature change in ToolsCommon still needs a look and has to land alongside this. Without it, dropping the casts will not compile. The alternative is to keep casting, or to add separate integer and double helpers. Casting just repeats the noise. Separate helpers would multiply methods when one generic signature already expresses the intent.

Behaviour should not move. The same strings reach the same parser, and the setters receive the same boxed values. A null result would reach the setters exactly as it does today. The renames are local. naturenAccountant replaces the misleading name. In TierInitializer, logoFile becomes logo, because the field holds a Logo and the constructor parameter keeps the file name. In extractCedex, bpIndex and bpIndexEnd become cedexIndex and cedexIndexEnd, and the offset of 6 and the fallback to the string length stay as they are. I should grep for any other callers of convertToNumber that still cast. The casts become redundant rather than wrong, but they are worth removing for consistency.

A test should pin down the parsed values. A nature row with fewer than 11 columns should get accountant number 0 and unmargined false. A row with 11 columns should take values[9] and treat "1" as unmargined. A VAT rate of "20" should come out as 20.0, and life years should keep their fractions. extractCedex should still return "CEDEX 08" and return an empty string when the token is absent.